The legacy withdrawal bottom sheet fragment no longer builds against the current theming and web view libraries. The theme wrapper, the colour and spacing tokens, the web view client builder, `configure`, and the withdrawal view model's state API have all been renamed or reshaped, and the sibling fragments are being moved to the new forms. This fragment needs the same treatment so the module compiles again. It should behave as it does today: same close icon look and padding, same web view setup, and the same rule for sending Close on dismiss.

Right now the fragment wraps its Compose content in `JalvoLiaTheme(colors = getPlatformTheme())`. It tints the close icon with `JalvoLiaTheme.colors.primaryBrandColor` and pads it with `JalvoLiaTheme.dimensions.spacingXXS`. It builds its `DKWebViewClient` with a `dkWebChromeClient` argument and calls `configure` with an explicit `webView = this@apply` plus `dkWebViewClient`/`dkWebChromeClient`. It collects `legacyViewState` for logging and reads `withdrawalState.value.isTerminal()` in `onDismiss`. All of these are old entry points. The other call sites being migrated now use `JalvoLiaTheme(theme = platformTheme)`, `dkDimensions.spacing.*`, `configure(viewModel =, client =, ...)` with no `webView` argument, and `DKWebViewClient.Builder.with(viewModel, chromeClient)`. That tells me these old names are gone upstream.

I'll do a straight rename and keep behaviour the same. For the theme I switch to the `theme = platformTheme` form the deposit fragment uses, not some other overload. For tokens I import `dkColors` and `dkDimensions` and use `dkColors.actionPrimary` and `dkDimensions.spacing.xxs`. The `primaryBrandColor` to `actionPrimary` mapping is the one spot where I'm picking a design token rather than just renaming. I should check it still gives the same brand tint on the close icon. `xxs` should correspond to the old `spacingXXS`. `configure` is an extension run inside `apply` on the web view, so the receiver already supplies the web view. I drop the explicit argument and use the `client`/`chromeClient` parameter names.

On the view model side, the lifecycle collector moves from `legacyViewState` to `withdrawalState`. That is the same flow `onDismiss` already reads, so one state source covers both. The log text still says "legacyViewState updated". That is only a message, and I'll leave it alone. `isTerminal` becomes a property access, so the parentheses go. The guard order in `onDismiss` has to stay exactly as it is. `injectionErrorOccurred` is checked first because the view model may never have been assigned after an injection error, and touching it would throw. Close is sent only when the state is not terminal.

Other files are part of the same migration: the embedded deposit fragment, `DynamicallySizedWebView`, the location override web view and the authentication sheet. I still need to check that nothing else in this fragment, such as the load call and the URL validation with `java.net.URL`, depends on a renamed API.

The main check is that the project compiles. After that, a test should confirm that dismissing the sheet dispatches `LegacyWithdrawalAction.Close` only when no injection error happened and the withdrawal state is not terminal. It should also confirm that dismissal after an injection error does not touch the view model. A quick UI check should confirm that the close icon still renders with the expected tint and end padding and still calls the dismiss handler when clicked.